The composable button-label bodies, and several other callbacks across the editor and notes UI, check their receiver with an unclear helper, X1.i_2.e, and return an unclear singleton, J1.n_2.a. Readers cannot tell what these calls mean without tracing them. The code should use the standard Kotlin runtime null-check and Unit return value, so its intent is obvious and it matches the rest of the project. Behavior must not change.

In ActionButtonContent, generate and send each start by passing the scope to X1.i_2.e with the name "$this$Button". When (changed & 17) == 16 and composer.B() is true, they call composer.P(). Otherwise they draw the loading content or the "Generate"/"Send" label, then return J1.n_2.a. Judging by the argument pattern and how the value is used, X1.i_2.e is probably a non-null parameter check and J1.n_2.a probably the Unit value. Both names are opaque, though, and someone reading a label lambda has to chase them down. I still need to confirm that these really are the same as Intrinsics.checkNotNullParameter and Unit.INSTANCE before swapping them. If they are, the swap is purely cosmetic.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace both calls in both methods. I'll keep the parameter-name strings exactly as they are, because they end up in the exception message. I'm not going to add a local helper to wrap the opaque names, since that would only create another layer of indirection. The same substitution has to happen everywhere the pair appears: ButtonContent, ActionButtons, DimmedLayerBlock, PathCallback, and any remaining files. That includes the comment in ActionButtons that refers to the return value by name. A test should check that a null scope still throws with "$this$Button" in the message, and that each branch still returns Unit.INSTANCE, whether it skips or draws.